The response message that SharedLibraryInitializer builds does not reliably carry the fields it sets: the language tag, locale name, media capabilities, and the optional device context and model capabilities. The writes go to an object that is probably not the one the builder later emits, so callers can get a response with those fields missing. Every field assignment in this builder sequence should land on the message the builder actually produces, so that the language, locale and capability data reach whoever consumes the response.

Today each step follows the same pattern. It checks `responseData.instance.isMutable()`, calls `responseData.w()` if the check fails, then casts `responseData.instance` to `ActionProtoWrapper` and writes fields and `bitField0` bits on it: 4 for the language tag, 0x400 for the locale, 0x800 for device context, 0x10 for model capabilities, plus the capabilities field. My reading is that `w()` makes a fresh mutable copy and stores it in the builder's `b` field, and that `b` is what the builder later hands out. If so, casting `instance` writes to a stale or shared object and the copy never gets the values. The field names themselves are unclear, so I still need to confirm this in the builder class.

The fix I want is narrow. Every cast that produces the object being written should read `responseData.b`, so the assignments go to the message being built. That covers `responseDataInstance`, `responseDataInstance2`, `body`, `responseData2` and `responseData3`. The null-check calls on `languageTag`, `localeName` and `capabilities` stay ahead of each write. The optional branches for device context and model capabilities need the same treatment as the unconditional writes. The mutability check still reads `instance`, and I should check in the builder class whether it ought to read the same field. Other places that use this builder pattern probably have the same mismatch and should be searched.

A test should build the response with a non-null language tag and locale, and with and without device context and model capabilities. It should assert that the emitted message holds each value and that the matching bits (4, 0x400, 0x800, 0x10) are set in `bitField0`. It should also check that a second build from a fresh builder does not pick up values left over from the first.